A quote rendered as an image can come back in the wrong orientation. If a quote is rendered once with rotation requested and then again without it, the renderer returns the earlier image, so the same quote appears turned when it should be upright, or upright when it should be turned. Each request should produce an image in the orientation it asked for. Cached results are still wanted wherever they genuinely match.

Three rendering paths in WallpaperRenderer check a disk cache before drawing anything. These are the excerpt image, the wallpaper image and the background. Each builds a key with excerptCacheKey, getCacheKeyForWallpaper or getCacheKeyForBackground and passes it to ImageUtils.getCachedBitmap. None of these keys includes the rotate flag. So a bitmap drawn turned and one drawn upright share a cache slot, and whichever was drawn first is handed back for both. I append "-" plus rotate to each key at the call site. That keeps the three key builders untouched and covers every cached path the same way. I could instead skip the cache whenever rotate is true, but that would throw away reuse for turned renderings. I should still check whether anything else reads or clears these keys by name, because the suffix changes their spelling. Any entries already cached under the old keys will simply stop being used.

The test should rotate the display a quarter, using Surface.ROTATION_90. It should then build one renderer and ask it for createExcerptImage(true) and then createExcerptImage(false). The height of the turned image should equal the width of the upright one. Without the fix, the second call would return the cached turned bitmap, so this check would fail. The test also needs to confirm the cache directory exists when the activity is created, so a cache hit is a real possibility.